The player-action runnable on the table view calls helpers whose names say nothing about what they do. Its class comment and inline comment repeat those names, so they explain nothing either. Anyone tracing how a checked pre-selection is applied, or when the raise controls appear, has to guess. The calls and comments should state their purpose, and turn behaviour must not change.

Right now the runnable checks `actionPanel`. If the panel is not null, it calls `access$7900` when `getCheckedName()` is null or when `access$8800` returns false for the checked button's value. It then clears the selection, hides the panel and removes it from the table view. If there is no panel, it calls `access$7900` directly. The names are unclear, and the comments only repeat them. Sibling inner classes are moving to names such as `showTableItem`, `leaveAfterPopup` and `dealCommunityCards`. I'll call these `showRaiseControls` and `applyPreAction` so the comments read as real explanations. The checked button's `getValue()` becomes `getOption()`. I still need to confirm that the button class offers `getOption()` and that it returns what `applyPreAction` expects.

The short-circuit order has to stay as it is. When nothing is checked, `getCheckedButton()` must not be called. The fallback to the raise controls also has to remain in both branches. A test should cover three cases. When a checked pre-action applies, the raise controls are not shown. When nothing is checked, or the pre-action is rejected, they are shown. With a null panel, they are shown. In every case where a panel exists, it ends up hidden and detached.